The warrant-exercise page is out of step with the other order screens. It validates the price field, opens alert pages and closes itself through helper and navigator names that the other trade screens no longer use, so it no longer fits the shared API. It should behave exactly as it does now. The price field is still checked to three decimals, alerts and the confirm dialog still open as before, and the page still closes after a successful submit or on back. Everything should go through the same entry points the fund order, redeem and transfer screens use.

Right now the page routes everything through names that nothing else uses. The field filter for section 2 calls InputValidator.check(s, 3). The quote reply handler calls InputValidator.validate(s1, s2) on the "1181" and "1178" values before building the price through TradeTables.trimDecimalPair. Every navigation step goes through navigator.show. That one name does two jobs here. It opens an alert or ConfirmListDialog, and show(this, true) closes the page, both after a successful submission and when code 1008 arrives. A reader cannot tell opening from closing without counting arguments.

The sibling screens have already moved to one vocabulary. FundOrderScreen and FundRedeemScreen each had their own validator name, isValidDecimal and checkDecimals, and both now use Log.isValid(text, 3). Their navigation, whether it was open, close, show or back, has become setScreen for pushing a page and removeScreen(this, true) for dropping the current one. This page was left behind. That is the whole cause, and I do not want to add yet another InputValidator variant or keep an overloaded show.

So I move the section-2 check to Log.isValid(s, 3) with the same argument. It probably enforces the same three-decimal limit the other screens rely on, since their old names pointed at decimal checking, but I want to confirm Log.isValid returns true for acceptable input. The condition negates it and returns null to reject. Every one-argument show becomes setScreen. That covers the network alert, the success and failure messages, the two missing-field alerts, the confirm dialog and the "submitting" page on 6007. The two-argument show(this, true) calls become removeScreen(this, true). After a successful reply the order of operations stays as it is: the contract-number message is pushed first, then the page removes itself. That matches FundOrderScreen.

The InputValidator.validate(s1, s2) call needs a decision. Nothing reads its result, and the very next statement computes s3 with TradeTables.trimDecimalPair(s1, s2). I point that bare call at trimDecimalPair too, so the page no longer depends on InputValidator at all. It still returns a value nobody reads, so I should check whether trimDecimalPair has side effects, and consider in a later pass whether the call is needed at all.

The edge cases are mostly about not changing behaviour. An empty-sections reply still alerts only when the delay code equals 4. The 1008 path must still return right after removing the page. On 6007, queryMode must still be set to 0 before submitRequest runs. The missing-field and six-digit code checks still return before the confirm dialog is built. Other callers of InputValidator and of navigator.show elsewhere in the project still need a look. If this page was the last user, those entry points can be retired separately.

A test should cover these paths. It should check that a section-2 price with more decimals than allowed is filtered to null while a valid one passes through. A successful reply should push a message containing the contract number and then remove the page. A failed reply should push a page with the document's name and leave this page in place. Code 1008 should remove the page and open nothing. Code 6007 should push the "submitting" message and fire a request. An empty-sections reply with code 4 should show the network alert.